The makeup studio screen has several broken interactions. In cosplay mode, the first tap on a cosplay or effect option can crash, the "draw" option highlights the wrong item, and the deco bar never fills. Effects do not start their editor. Holding Compare does not show the original photo. Touches on the photo land in the wrong place. The fine-tune toggle often shows pressed while it is actually off, or the reverse. Cancelling or applying does not always close the sub-mode, and the back button in cosplay mode shows the wrong screen. Every tool should select, preview, apply and cancel reliably in both modes.

Several cosplay and effect click handlers share one bug. They read the previously highlighted view from `bottomSbBar.getTag()`, clear its highlight, and then store and highlight that same `viewGroup` again. They never switch to the tapped view `v`. On the first tap the tag is null, so `viewGroup.setBackgroundResource` throws. On later taps the old item stays highlighted. The "draw" handler is worse: it always highlights the captured `vEtCospEyes` local, no matter what was tapped. I will make each handler reassign `viewGroup` to `v` after clearing the old highlight. For the draw handler I will follow the same tag-based pattern as its siblings. Each effect handler also asks `makeupviewobg.getFeaturePoint` for a value without ever entering an editor. So I enter edit mode 11 on both the view and `NativeFunc.onStartEditor` before the query, matching how the effect tools are described.

`clearSelection()` is called at the top of nearly every handler, but its body is empty. That leaves outlines, handles and the fine-tune state from the previous tool in place. I will make it disable the feature, set `confirmButton` to the unpressed drawable, and set its tag to "OFF". The confirm drawable is also inconsistent across tools. The brow and eye tools pair "OFF" with `finetune_presed`, and one tool pairs "ON" with `finetune_unpresed`. I will use one rule everywhere: OFF with unpressed, ON with pressed. One tool handler updates only the slider and the feature flag and leaves the option panel as the previous tool left it. It should build its items bar from `pf.y` and show `optionPanel`, like the other tools.

In the sub-tool OK and cancel handlers, `endSubMode` is called after `titleText.getTag()` is dereferenced. If that tag is null, the exception skips `endSubMode` and the view stays in the sub-mode. I will call `endSubMode(true/false)` right after `clearSelection()` so it runs either way. The null tag still only reaches the catch, which matches the current handling. The editor-level cancel currently calls `NativeFunc.onEndEditor(0)` and `nativeGetPhoto` by hand. I will replace both with `endEditing(false)`, which should discard the view state, the native editor and the photo together. I still need to confirm that `endEditing` exists in this file and does exactly that.

The Compare button calls `refreshPhoto(1)` on press. Its comment says the release path also refreshes at level 1, so pressing never shows the original. The press should use level 0. `onTouchEvent` receives window coordinates and passes them straight to `makeupviewobg.handleTouch`, while the view works in its own coordinates. I will offset the event by the view's `getLocationInWindow` origin first. That edits the event object in place before `super.onTouchEvent` sees it, which should be harmless, but I will check that nothing downstream expects raw coordinates.

The mode-dependent parts come next. `cancelButton` always calls `prepareAndShow(true)`. Makeup mode (`studioMode == 1`) should show the detailed made-up parts and cosplay mode the cosplay parts, so the argument becomes `studioMode == 1`. For cosplay mode (`studioMode == 2`), the deco bar needs its looks and frame covers via `setFirstFilter(0)` and `setFirstFilter(2)`. I guard that with `vDecoBox.getChildCount() == 0` so repeated entries do not duplicate items.

Tests should cover these cases:
- The first tap on each cosplay and effect option does not crash and highlights the tapped item.
- The draw option highlights itself.
- Holding Compare renders level 0, and releasing renders level 1.
- A touch at a known view position reaches `handleTouch` at that position.
- The confirm drawable always matches its tag.
- Cancel and OK leave the sub-mode even when the title tag is null.
- Entering cosplay mode twice builds the deco bar only once.